When a user leaves a gap between filled major digit fields, the submitted meter reading drops the gap and shifts the later digits left. For example, "1", "2", empty, "4" is sent as "124". The reading should keep each digit in its position, with the gap counted as zero ("1204").

Right now updateMeterAsync keeps only the major fields that are both DigitFieldState.Active and filled, then joins their values. Any empty field in the middle simply disappears, so the digits after it move to lower positions and the number sent to updateMeter is wrong by orders of magnitude. The comment above it describes this as intended, but it misreports what the user typed. Minor fields are never sent, and I'm leaving that as it is.

My approach is to trim only the trailing fields that are not active and filled, then join everything that remains, turning each empty value into "0". Interior gaps keep their place this way, and unused trailing positions are still not padded. I chose this over zero-filling every field, which would append zeros for fields the user never reached. One edge case is that an inactive field before the last filled one also becomes "0" if its value is empty. Another is that when no field is filled, the result is an empty string, the same as today. Separately, NetworkExceptionMapper no longer rethrows RuntimeException, so mismatched responses come back as failures. A test should pin down that "1","2","","4" gives "1204" and that trailing empties are dropped.